The voice-message check in the player skills test assumes the fake server's first recorded mission is the one it just sent. When other missions are already recorded, such as from earlier tests or other fights, it inspects the wrong entry and fails. The assertion should examine the mission that belongs to this test's fight.

Right now the test takes `AppDriver.server().missions().get(0)` right after the "已发送" toast appears and asserts its type, team and file. That only holds if the server's mission list has exactly one entry, or if ours is at index 0. The server probably keeps state across tests in the run, so missions from other fights can come first. That makes the test order-dependent. Each mission object carries a "fight" field, and the test already knows `p.fightId`. So I will go through the missions and pick the one whose fight id matches. If several match, I keep the last one, which is probably the newest.

If nothing matches, `voice` stays null and the next assertion fails with a null pointer error rather than a clear message. That is acceptable for a test, though I could assert non-null first. The rest stays the same: the FILE_TYPE_VOICE type, the "红队" team, and fetching the wav by url.